On a landscape phone window, which is wide but short, the phone login on the login screen does not show its 登录 button whole. It is clipped or pushed past the bottom of the window, so the user cannot see or reliably tap it. The button should always appear fully inside the window on that kind of screen.

The login tests exercise the flows, such as the WeChat login failing with "请安装微信" and the method list swapping the QR login for the phone login. None of them checks where the phone login's controls land on a short screen. On a window about 360dp tall, the content above btn_login probably takes so much height that the button ends up partly or entirely below the visible area. I still need to look at the layout to decide whether it should scroll, compress, or rearrange. Whatever the fix is, I want a test that holds it in place, rather than trusting a visual check on one device.

The test should run under the Robolectric qualifiers w780dp-h360dp-land. It starts the activity from loginPromptOfMeTab() and finds btn_login. It then requires that the button has a positive height, that getGlobalVisibleRect reports it as visible, and that the visible rect's height equals the button's full height. The positive-height check matters: a collapsed, zero-height button would otherwise pass the equality trivially. A button fully off-screen makes getGlobalVisibleRect return false, while a partly clipped one shows up as a shorter rect. Both cases fail. The test needs imports for Rect and Config.